Several generated model classes, including StandardProfileAirspace, still carry cruft: casts routed through Object between the two ValidationContext types, casts on the result of the delta-policy lookup, and a raw (Class) cast in each Engine constructor. These casts, and the comments that defend them, hide the real types, make readers wonder whether the casts are needed, and would mask a real type mismatch if one ever appeared. The classes should read with their natural types and behave exactly as before.

Today validate(role, version) builds a ValidateContext and passes ValidationContext.DEFAULT through a cast to Object and then to the em.engine ValidationContext. The comment says it holds because the iem.validation type implements that one. The trouble is that a cast through Object compiles whatever the types are, so it proves nothing. deltaAttributes does the same with context.getPolicy(TYPE_ID) and ClassDeltaPolicy. Engine passes a raw (Class) type to super, which switches off generic checking for that call. My working assumption is that the ValidateContext constructor, DeltaContext.getPolicy and the Engine superclass constructor now accept or return these types directly, perhaps through a generic return type on getPolicy. That still needs a check in those classes. If so, the plain forms compile, and the compiler, not a comment, shows the types line up.

I am not adding a checked cast, because it would still keep the doubt alive. Behaviour stays the same: the same DEFAULT is passed, and the null check on classPolicy still picks between comparing every attribute and following the policy. The same cleanup has to happen in SimpleFlightAirspaceProfile, SimpleAirspaceTraversal, FlightKeys and StandardProfile, including the redundant Object hops in SimpleAirspaceTraversal's deepEquals and its deltas path, so the pattern leaves no leftovers. The tests should pin down that validate(role, version) still returns the same result as before, and that deltaAttributes gives the same deltas with and without a registered policy.